The image-loading, null-check and context helpers used across the adapters, fragments and utilities all live under an unclear name, `kotlin.coroutines.k_2`, behind one-letter methods. That makes call sites unreadable. They should call clearly named helpers, and behaviour should stay the same.

Right now BannerAdapter's bind method `a` calls `k_2.f(holder, "holder")` as a null guard on the holder. It then calls `k_2.s(imageView, data.getImg(), R.mipmap.ic_empty_view)` to load the banner image with a placeholder. The class name and single-letter methods say nothing about intent, and the same pattern repeats in the movie, comic, wallpaper, local media and draw/edit list adapters, MovieInfoFragment, WallpaperDetailActivity, ToastUtils (`k_2.m()` for a context) and ThreadLocalRandomSource (`k_2.e`).

I'll route the parameter check to Kotlin's standard `Intrinsics.checkNotNullParameter`, and the expression check to `checkNotNullExpressionValue`. Image loading and context access go to an app-owned `util.AppUtils` with `loadImage` and `getContext`. Keeping one shared helper, rather than inlining a loader in every adapter, keeps placeholder handling in one place. The early return on null `data` stays as it is. `AppUtils.loadImage` needs to keep the same argument order and placeholder behaviour as the old call. A test should bind a null and a populated item and check that the image, name and story are set.